In the schedule time-editing screen, the callbacks from the mode picker, the valid-days picker and the delete confirmation dialog all name their first String parameter just "s". That hides what the value is, which is the dialog's tag, and it makes the handlers harder to read next to the listener interfaces they implement. Please give these parameters a meaningful name across the fragment so the intent is clear to anyone maintaining the dialog handling. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what the screen does.

The fragment has six callbacks whose first argument is called "s": the two anonymous SingleListAlertDialog.ListDialogListener implementations for the start and end mode pickers (onSelectItem), the MultiListAlertDialog.ListDialogListener for valid days (onSelection), and the fragment's own confirm-dialog overrides onPositiveButtonClicked, onNegativeButtonClicked and onCanceled. None of these bodies reads the string. The mode pickers use only the index into modeList, the days picker uses selectedKeys, and the positive handler only checks getActivity() before deleting and finishing. The value is probably the dialog's tag, which lets a host tell several dialogs apart. The listener interfaces likely name it that way too, though I still need to check them.

I rename every one of these parameters to "tag". It is a purely local rename. Java parameter names are not part of the method signature, so overrides still match and no caller changes. I do not touch the interfaces or the dialog classes in this change, and I leave the handlers as they are rather than adding tag dispatch. The fragment currently has only one confirm dialog, so branching on the tag would add logic nobody needs. The existing comments about storing only the mode id and about the detached-fragment null check stay as they are.

The only thing to check is that no body still refers to "s" after the rename. None does today, so the code compiles the same way. The empty negative and cancel handlers stay empty, which keeps the behaviour the Javadoc describes. A test does not need to cover anything new, but the existing behaviour is still worth pinning down. Selecting an index sets the start or end mode id from modeList and reloads the view, the days selection stores selectedKeys, and a positive click with no activity does nothing.